The error-code switch in CameraActivity is written with bare numbers: 2000, 2010, 2020, 2023, 2024. A reader can't tell which condition each one means without checking the SDK, and the comment still says "the latest 2023". The cases should be readable by name and stay in step with the codes the face-detection SDK defines. Behaviour must not change.

The errorcode handler in CameraActivity's Runnable matches raw integers. 2000 does nothing. 2010 and 2020 show the "too many tries" and "detect timeout" dialogs. 2023 turns tvTipFaceGoodPosition red and restarts the FLAG_RECOVER_COLOR timer. 2024 forwards the code to UPSDKManager.iupCallback.onError and finishes. The meanings live in TeldaTecSDKInterface, which this class already refers to. So I will switch on that interface's named codes: ERROR_CODE_OK, ERROR_CODE_TOO_MANY_TRY, ERROR_CODE_TIME_OUT, ERROR_CODE_FACE_NOT_IN_GOOD_POSITION and ERROR_CODE_INIT_FAIL. That is better than adding a separate local set of constants that could drift from the SDK's. This matches the wider cleanup that moves response statuses and the CUPKEY name into Constants.

Case labels in a switch must be compile-time constants. I still need to confirm that these fields are static final ints, and that each one has the same value as the literal it replaces. In particular, 2024 must still reach onError as "2024", since String.valueOf(errorcode) is unchanged. I will also reword the comment so it no longer names 2023. A test would feed each code and check that the dialog, the red tip with its one-second recovery, or the onError and finish path is unchanged.